The player overlay has no panels for choosing a stream quality, a server or a subtitle track, so viewers cannot switch any of them during playback, even though the controls bar offers Servers, Quality and Subtitles. Each choice needs a focusable side panel with a titled list, the current choice checked, and the back key closing it. The subtitle panel also needs an "Off" row and a way to search for subtitles. Separately, the account section refers to the Action0 callback type by a package path that probably does not resolve and should be corrected.

Today the section composables end with the account section and its helpers. Nothing here draws the player's pickers, yet the player's controls bar has Servers, Quality and Subtitles cards whose callbacks need something to open. AccountSection also declares its onSelected parameter as functions.Action0. The callback interfaces appear to live under app.functions, so that name probably fails to resolve, and I will qualify it as app.functions.Action0. I should still check that nothing else relies on the short name.

The panels need a few small building blocks. An option row is a full-width card (card with v.O.b(f0.m_2.a, 1.0F)) whose content is a PositionCard drawing the check mark in the accent colour with the label. An option button is a plain card with lines(text), highlighted when selected. An option section is a column spaced 8 apart with a SectionLabel title over the supplied content. Both OptionItem and OptionButton open their own restart groups and hand ButtonLambda a kind (1 for the item, 0 for the button) so recomposition can call the right one again. OptionSection is a plain group inside its caller, so it needs no restart scope.

There are three panels: quality (OptionList), servers (OptionPanel) and subtitles (OptionDialog). They share the same frame: a column 420 wide on AppColors.cardBackground, padded 20, spaced 12, holding the focus requester, with a key handler (KeyEventPredicate kind 0) that runs onClose on back. I will write that frame once in a private panel helper instead of repeating the modifier chain three times. A null modifier falls back to f0.m_2.a, as the episode panel in the other file does. I considered folding the three panels into one composable with a kind switch. I am not doing that because each one has different parameters, its own group key, and its own restart lambda. Quality and servers use SourceListLambda kinds 0 and 1. Subtitles uses SelectionLambda, which has to carry searching, onLoad and onClose as well. Keeping them separate keeps each restart exact.

The list content comes from lambdas in the player UI package. PickerContentLambda kind 1 draws the "Quality" section with the selected label checked. Kind 3 draws "Servers" and matches the checked row by selectedId. SubtitleMenuContent kind 1 draws "Tracks" with the load action, "Off" and the tracks. OptionDialog passes onLoad and onSelect cast to Function0 and Function1, and I need to confirm those casts hold for the lambdas the player passes in. The edge cases live inside those content lambdas, so I still need to check them. Choosing Off should hand null to onSelect. While searching, the load row should show "Searching…". With no current track, nothing should be checked. An empty server or quality list should still render the title without failing.

Several other pieces have to exist for this to build. ButtonLambda needs kinds 0 and 1, SourceListLambda kinds 0 and 1, and SelectionLambda with this exact argument order. PositionCard, PickerContentLambda, SubtitleMenuContent and KeyEventPredicate must all be reachable under the names used. The player screen that opens these panels will call them with its focus requesters. That screen probably also needs the new episode panel, controls bar and overlay button, which are being added alongside.

A test should pin down several behaviours for each panel. Pressing back calls onClose exactly once. Choosing a row passes the expected value: a label for quality, a server for servers, a track or null for subtitles. Only the selected or current entry is shown checked. A null modifier still yields the 420-wide padded panel. It should also check that a forced recomposition through each restart lambda reproduces the same call, so a swapped kind number shows up as a wrong composable being drawn.